Two calls on the "back to today" and recent-recitation-sessions screen code are hard to follow. One is an animated-visibility call routed through a decoder base class. The other is an icon call with an unclear name. Both should read plainly and point to well-named helpers, matching the cleanup going on across the settings and guide-tour screens. Behaviour should stay the same, and future maintenance should be less error-prone.

In this composable lambda, the "back to today" control shows when the selected date differs from today. Its visibility goes through AbstractValueDecoder.ScopedAnimatedVisibility, with ColumnScope.INSTANCE, the notToday flag, four nulls, the remembered content lambda and flags 1572870 and 30. That is a decoding base class hosting UI animation, which is odd. The header for the recent recitation sessions draws its icon from so2.q(), a name that says nothing about which icon it is. The settings screens are moving their AbstractValueDecoder.FadeInOutAnimated calls to Visibility.animatedVisibility, and their icons to MaterialIcons.home() and MaterialIcons.accessTime(). I'll do the same here: call Visibility.animatedVisibility with the same arguments, and use MaterialIcons.history() for the header icon.

I'm keeping the argument lists exactly as they are, including the ColumnScope receiver, the 1572870/30 flags and the 432/0 icon flags. Changing those would alter recomposition and defaults, and that is not the point. One thing still needs a look: Visibility.animatedVisibility has to have a ColumnScope-receiver overload that matches the old scoped variant, since the settings callers use it without a scope. I also need to confirm that MaterialIcons.history() builds the same vector that so2.q() returned. A check should pin down that the button still animates in and out when the selected date leaves or returns to today, and that the header icon renders at 20dp in the primary colour.